In the study ranking list, the rank label's background is wrong after scrolling. The top three ranks get a coloured background. Rows ranked below three never have the background reset, so when a row view that showed rank 1, 2 or 3 is recycled for a lower rank, it keeps the gold, silver or bronze colour. Lower-ranked rows should always look as the item layout defines them, whatever row the view was used for before. Right now the list gives a misleading impression of who is on the podium.

Right now the binder sets a text colour on txtSort for every row. Then it changes the background only for sort values 1, 2 and 3, and for rank 1 it also changes the text colour. There is no else branch, so a view bound earlier to a top-three item keeps that colour when it is rebound to a lower rank. The code comment even says this outright. The text colour is already reset unconditionally, so background is the only state that leaks.

I could set a fixed colour or null in a new else branch. But the layout may give txtSort its own background, maybe a shape or selector rather than a plain colour, and hardcoding something would drift from the layout. So I capture the original background in the ViewHolder constructor, after ButterKnife.bind. I keep it as a Drawable.ConstantState, and the else branch applies newDrawable() from it. A fresh drawable per bind avoids sharing one mutable drawable instance. If the layout has no background, the captured state is null and I set null. A drawable can also return null from getConstantState, and that case falls back to null too. It is worth checking that the layout's background, if any, gives a usable constant state. I need the Drawable import and nothing else.

A test should bind a holder to a rank-1 item and then rebind it to, say, rank 5. It should then assert that txtSort's background matches what the inflated layout gave originally, not the rank-1 colour. It should also confirm that ranks 1–3 still get their colours.